Every job test class starts the shared fake backend before its tests, but nothing stops or resets it once the class finishes. The server and its data probably outlive each class and can leak into later ones. Each test class should get a complete, identical server lifecycle.

Right now each job test class, such as AddressBookJobTest, SavedPaymentCardsJobTest and HomeScreenJobTest, has its own static @BeforeClass method, startServer, that calls AppHost.server(). No class has a matching teardown. Whatever the server holds, probably including DataStore contents, likely carries from one class into the next. Adding an @AfterClass to every class would fix that, but it would copy the same pair of methods into a dozen files that could drift apart.

I'd rather make AppHost expose a single TestRule that starts the server before a class and tears it down afterwards, with the teardown in a finally block so a failing test still cleans up. Each class then holds just one line, a public static final TestRule SERVER annotated with @ClassRule and set to AppHost.SERVER. The old @BeforeClass import is replaced by the ClassRule and TestRule imports. I still need to write that rule in AppHost. I also need to check whether anything else calls AppHost.server() directly, and how it works alongside AppHost.loadConfig. Every job test class has to switch over together. A test should pin down that a second class starts against a fresh server, even when a test in the first class failed.